The factory methods that build data elements assign each result to a local variable and then return that variable on the next line. The wanted outcome is for these to return the created element directly, with no change in behavior, so the factories read more simply.

In RecordFactory, after the plain Record is built, three branches can replace it. With a dynamicSizeProfile, it calls createDynamicArray. For a struct with optional elements, it calls RecordWithOptionalElementsFactory.create. When any sub-element has a TLV id, it calls TlvRecordFactory.create. Each branch stores the result in a local AbstractDataElement and returns it straight away, so the locals add nothing. ArrayFactory's makeDataElement has the same local-then-return shape, though its local is declared final. I plan to return each call directly. The branch order, the arguments and the fallback return of data all stay the same, so the behavior cannot change.

The other factories probably share this shape and should get the same cleanup, though I still need to check each one. No new test is really needed. The existing factory tests should still pass, and they are what confirms that each branch still returns the element its delegate builds.